Some local variable names in the discover tab screen are misleading, which makes the code harder to read and maintain. In the recommended-activities list adapter, the item being bound is called `map`, but it is a news entity, not a map. In the nearby-items list, the text view that shows an address is called `tvPrice`, though it shows no price. I'd like these renamed so each name says what the variable actually holds. There should be no change in behaviour, so that the next person editing this screen isn't misled about what data is shown where.

In the recommend adapter's `convert` method, the second parameter is a `NewsEntity`, yet it is named `map`. It is used to set the title and the end-time text, to load the cover image through Glide, and, inside the click listener, to pass the id, channel name, summary and cover to `RequestHtmlData.hrefHtmlPage`. The name `map` probably comes from code that once worked on `Map` rows, which the nearby section still does through `dataList.get(i).get(...)`. That makes the mismatch easy to miss. Further down, the view found by `R.id.tv_addr` is held in `tvPrice` and then filled with the `"addr"` value. The layout id and the data key both say address, and only the Java name disagrees.

I'll rename the parameter to `news` and the view to `tvAddr`, and update every use of each. The parameter is declared `final` because the anonymous `OnClickListener` captures it. Renaming doesn't affect that, but I have to change the reference inside `onClick` as well, or the code won't compile. I'll keep the call arguments, their order, the string literals and the Glide chain exactly as they are. I considered going further, such as pulling the Glide call into a helper or adding a typed model for the nearby rows, but that would mix behaviour-sensitive work into what should be a pure naming cleanup.

Both names are local: a method parameter and a loop-local variable. Renaming them can't affect other classes, and the method signature the adapter overrides stays the same, because parameter names aren't part of it. Before finishing I still need to check that no other variable in these scopes is already called `news` or `tvAddr`, since either would cause a shadowing clash or a compile error. I'll also check that I haven't left a stray `map` or `tvPrice` reference behind.

There's no logic to test here. The meaningful check is that the project compiles. After that, a quick manual pass: recommend items should show the same title, end time, cover and click-through, and the nearby items should show the name and address as before.